The publish-community screen's binding compares incoming ids against bare integers: 118 for the publishCommunityVM variable and 0 for the "everything changed" field. Once the shared binding ids are renumbered, for example after a variable is added elsewhere, those literals stop matching. The view model is then quietly rejected and change notifications are missed. The binding should follow the named ids so it stays correct across renumbering.

Right now `setVariable` accepts the view model only when `118 == variableId`. Any other id leaves `variableSet` false and the setter is skipped. `onChangeIncludeToolbar` and `onChangePublishCommunityVM` mark dirty flags 0x1 and 0x2 only when `fieldId == 0`, which is probably the value of `BR._all`. Nothing ties these numbers to the ids actually generated for the project, so adding or renaming any bindable variable can shift them without a compile error. I'll import `com.gallario.BR` and compare against `BR.publishCommunityVM` and `BR._all`. Adding comments next to the literals would document the numbers but still drift. With the named constants, the compiler resolves the right value on each build.

I need to confirm the layout declares a variable named exactly `publishCommunityVM`, so that the constant exists and is the one the setter expects. Other binding classes in the project use the same literal pattern. Each one needs the same treatment, and I should check that every constant I substitute names the variable its own setter handles. A test should pin down three things. First, `setVariable(BR.publishCommunityVM, vm)` returns true and stores the view model. Second, an unrelated id returns false. Third, the dirty bits are set only for `BR._all` and not for other field ids.